The list error consumer in the share screen refers to its error and callback types through short, unclear names such as `e_2`, `q.b.a.c_2` and fields like `l`, so it is hard to see which auth failures trigger a connection error. It should use readable library types and names across the auth-error handling, without changing which errors reach the router.

Today `ListErrorConsumer` implements `k.a.i0.e_2<Throwable>`, which acts as an Rx consumer. It casts the throwable with `e.k.a.e_2.u` to `q.b.a.c_2`, reads the reason code from field `l`, and calls `presenter.router.onConnectionError()` only when the code equals `q.b.a.c_2.b_2.b.l` or `q.b.a.c_2.a_2.c.l`. Related files are moving to `io.reactivex` and `net.openid.appauth` types. `CancelledResultMapper` builds its cancel error from `GeneralErrors.USER_CANCELED_AUTH_FLOW` where it used to use `c_2.b_2.b`, which tells me `b_2.b` is the user-cancelled entry. I read `a_2.c` as `AuthorizationRequestErrors.ACCESS_DENIED`, and I still need to check that mapping before relying on it.

I'll implement `io.reactivex.functions.Consumer<Throwable>`, do the cast with `AppUtils.castOrNull` as `AccountErrorConsumer` already does, and compare `error.code` against those two templates' codes. Behaviour should stay as it is: null or non-auth throwables return early, and other codes are dropped. A test should check that user-cancel and access-denied reach the router and that an unrelated AuthorizationException does not. The comment that still names `q.b.a.c_2` needs updating too.